Several files import the view extension helpers under the alias ClickGuard, even though those helpers cover padding, visibility, sizing and show/hide as well as click handling. The alias misleads readers about what a call does and why it is there. Every use should name the helpers by their real name so call sites read plainly. No behaviour should change.

In this sheet, the import of com.vk.core.extensions.ViewExtensions is renamed to ClickGuard. It is used three times. One call is ClickGuard.setPaddingHorizontal on the popup root, which has nothing to do with clicks. The other two are ClickGuard.setOnClick on the confirm and cancel buttons. Other files use the same alias for setGone, setVisible, show, hide and applyDimension. So the name suggests a click-debouncing wrapper that does not exist as such, and a reader has to go to the import to find out what is being called. The fix is to drop the alias and write ViewExtensions at every call site.

I could rename the alias to something more accurate. I could also import the individual functions so calls read as setOnClick(view). But the rest of the code already uses the qualified object style, for example DimensionsKt.dpToPxInt. Keeping the real object name is the smallest change that stays consistent with that. The arguments and lambdas stay exactly as they are, including the wasConfirmed handling that sets the flag before dismissing and the cancel path that checks it. This is a pure rename, so the same edit is needed in every file that uses the alias. Removing the alias in one file and missing a use in that same file would not compile, but other files declare their own alias and would still compile, so I still need to search the rest of the project for leftover ClickGuard references. No new tests are needed. Existing behaviour tests for the sheets and popups should pass unchanged, and a successful build confirms that no call site still uses a removed alias.